MainActivity carries leftover noise that makes it harder to read. It includes calls whose results are thrown away, a throwaway array passed to a varargs call, and a local variable used only once. The project wants the activity tidied as part of a broader cleanup of dead statements and redundant temporaries. Behaviour must not change: the same preferences get saved and the same bus events get posted.

The Driver response handler in MainActivity reads name and family, which are required. It then calls optString on email, mobile, ncode, car, color, plate_1 and plate_2 and ignores every result. Only the image lookup is stored. Those calls matter only if optString has side effects. It probably just reads a possibly absent or null key, but I still need to check its body before I delete the calls. The comment claims that "the other keys" may be absent, so it should be narrowed to say that only image may be absent or null.

The other edits are mechanical. First, OpenAFragment().execute(new String[0]) can become execute() with no arguments. An empty varargs call passes the same empty array, so doInBackground gets identical input. Second, in onReceiveResult the EventBus local can be inlined, since it is used once. I'm not changing the MessengerBus payload or the code path that posts it. No test is really needed. At most, a check that a Driver response with error "0" still saves fname, lname and image, and that a response missing the optional keys still parses.